In EmailVerificationActivity, two public fields have misleading names. `verificationFragment` actually holds an EmailChangeViewModel, and `navigation` holds a SubscriptionManager. A reader of the back-navigation logic or the dirty-state check gets pointed the wrong way. The fields should be named for what they hold, and behaviour should stay exactly the same. The generated injection code that assigns these fields must keep working.

The activity stores the view model it receives in onBindingCreated in a field called `verificationFragment`. isViewStateChanged reads that field to call hasEmailChanged. The injected SubscriptionManager lives in `navigation`, and the back handling uses it in the origin-1 case to choose between HomeActivity and PrepaidHomeActivity through isPostpaidOrBusiness. Neither name matches its type, so I am renaming them to `emailChangeViewModel` and `subscriptionManager`. I am not adding accessors or changing their visibility, because the injectors assign these fields directly.

Because the fields are public and written from outside, every writer has to change along with them. ActivityInjectors sets `instance.navigation`, and the MembersInjector's static injectNavigation writes the field and documents it. I will update both the assignments and the parameter and comment wording. I will leave the method name injectNavigation alone so no callers break. The comment noting that isViewStateChanged is valid only after bindModel also needs the new name. I still need to search the project for any other reference to the old names, such as layouts, tests or reflection. Nothing should behave differently, so a compile plus a check that back navigation from origin 1 still picks the right home activity is enough.